The virtual cinema video view no longer matches the shared base view and player manager that the other video views now use. The base fields and the manager's logo, quality-switch and player accessors it relies on have new names. The view should build against that API again and drive the logo and banner overlays the same way the VR, bullet and plain video views do. While doing this, buffering percentage and rotation updates must go into the fields meant for them. Today they are written into the seek-start and buffered-position fields, which corrupts playback state.

This view still talks to the player manager through getLogoController(). It initializes the logo once behind an isInitialized() check, toggles it with setGlassMode, and hides it when the ad is skipped. It also writes the old m-prefixed base fields mBrightnessLevel, mContrastLevel and mSaturationLevel. On the quality-switch path it calls getChangeQualityMode(), getSwitchingPlayer() and setAudioRendered(). The sibling views have already moved on. MGVRVideoView now uses getOverlayController() with applyHalfWidth and updateLayouts, plus getCurrentPlayer(). MGBulletVideoView uses contentType and renderer. MGVideoView gates applyHalfWidth on isLogoPlaying(). So this class is the one left behind, and it probably fails to compile against the updated base and manager.

Two handlers also store values in the wrong place. onBufferingUpdate assigns the buffering percent to seekStartPosition. The 10001 info case, which the log calls MEDIA_INFO_VIDEO_ROTATION_CHANGED, assigns the extra to bufferedPosition. Both write into fields with unrelated meanings, so a seek start or buffered position can be overwritten by a percentage or a rotation angle. The right targets are bufferPercentage and rotation. I'll check that both fields exist on the base class with those names before relying on them.

For the overlays, the simplest path is to follow what the other views already do rather than keep a separate logo code path. Anywhere the glass display mode decided setGlassMode, I'll call applyHalfWidth on the overlay controller with the same MGVR_GLASS comparison. That covers switchDisplayMode and configLogo. The skip-ad branch becomes detachAllLogos. configLogo needs the most thought. The old code initialized only when the controller was not yet initialized. The new rule is that, unless an opening or ending logo is playing, I call attachOverlaysIfDone and then apply half width for the current mode. The guard moves from "never initialized" to "no logo currently playing". That matches MGVideoView's isLogoPlaying gate. It also means configLogo can run more than once, so attachOverlaysIfDone presumably has to tolerate repeated calls. I'll confirm that in the controller. I'll update the Javadoc so it describes this behaviour instead of the one-time initialization.

On the quality-switch side, the rename to getQualityMode() and getSwitchPlayer() looks mechanical. The audio-rendering-start case is less clear. The call the manager exposes there now appears to be setRendererPause(mp, true), and that name does not obviously mean "audio has rendered". Before I rely on it, I need to confirm in the manager what it records for the switch player. I also need to check how the instant-switch completion reads that state back. Otherwise the switch might never finish, or might finish early.

Null handling stays as it is. Each overlay call remains behind a null check on getOverlayController(), and the brightness, contrast and saturation setters still write only when vrLibrary is non-null. The field writes are pure renames. The other views still need to be checked for the same seekStartPosition and bufferedPosition mix-ups.

Tests should cover several points. A buffering update must set bufferPercentage and leave seekStartPosition untouched. A rotation info event must set rotation and leave bufferedPosition untouched. Switching into and out of glass mode must call applyHalfWidth with true and then false. configLogo must skip attaching overlays while an opening or ending logo is playing, and attach them otherwise. Skipping an ad must detach the logos. The audio-start event must reach the manager only when switching is in progress and the player is the switch player.